In the loan rate list, bank logos load without the styling the list is meant to apply to them. When a row has no picture, its logo view can still show a bank logo from another row after scrolling. Rows without a picture should show no logo.

Right now, in the bind method, the adapter sets the rate text and then loads the logo with Picasso only when dataBean.getPic() is non-empty. The load goes straight into ivBank with no transformation. When getPic() is empty, the view is left as it is. In a recycled view holder that means ivBank keeps the previous row's bitmap. A request that is still pending from the earlier bind can also finish later and draw the wrong logo.

In the non-empty path I chain transform(builder.build()) onto the load. `builder` is probably a transformation builder the adapter already sets up; I need to check where it is declared and initialised before bind runs. In the empty path I cancel any Picasso request on ivBank and then clear the drawable. Clearing alone would not be enough, because a late request could still overwrite it. A test should bind a row with a picture, then rebind the same holder with an empty pic, and check that ivBank has no drawable.